The surge projectile entity code writes several Minecraft types out by their full package path at the point of use: the sound events and sound source in the shield-disable sound call, the Vec3 vectors in the shield-facing check, and Direction in the block-hit and deflect logic. The same class already imports many of its other types, so these long inline names are inconsistent and make the geometry and hit-handling code hard to scan. I want these references written by their short names. The projectile's behaviour (sounds, shield checks, deflection, landing) must stay exactly as it is now.

Right now SurgeProjectileEntity mixes two styles. Most types, such as HitResult, BlockHitResult, SoundSource and ServerLevel, are used by their simple names. A few spots still spell out the full path. The sound played when a shield is disabled uses net.minecraft.sounds.SoundEvents.f_12347_ and net.minecraft.sounds.SoundSource.PLAYERS, even though SoundSource is already imported. The shield-facing check builds its look and toPlayer vectors with net.minecraft.world.phys.Vec3. The hit handler compares blockHit.m_82434_() against net.minecraft.core.Direction.UP, and deflectDown holds the face in a fully qualified Direction local. No behaviour is wrong here. The problem is readability: the vector math in the facing check is buried under package prefixes, and the mixed style makes the class look as if these types were left out by accident.

My fix is to import Direction and SoundEvents and use simple names throughout. For Vec3 I expect an import is probably already there, because other parts of the class probably use it by its short name, but I still need to check before I rely on it. If it is missing, it has to be added too, or the class will not compile. I prefer plain imports to keeping fully qualified names "for safety" because nothing I know of in this class competes for the names Direction, SoundEvents or Vec3. Still, I should scan the imports for any other Direction or Vec3 type that would make a short name ambiguous. In the shield-sound call, SoundSource.PLAYERS now resolves through the existing import, and the redundant inline path on it goes away as well.

The sibling resistance handler has the same habit. Its onLivingDamage method takes a fully qualified LivingDamageEvent parameter and reads MobEffects.f_19606_ by full path. I am tidying it the same way with imports for LivingDamageEvent and MobEffects, so both classes follow one style. No other callers should need to change, since method signatures and types stay identical. Only how they are spelled in source changes.

There are few edge cases, because this is purely a change to how names are written. The values stay the same: the shield sound still plays at volume 1.0f and pitch 0.8f, and the facing check still flattens toPlayer to the horizontal plane, normalizes it and returns true when its dot product with the look vector is below zero. The block-hit branch still deflects on any face other than UP and returns early. deflectDown still zeroes horizontal motion and clamps vertical speed to at most -0.1. Compiled output should match what it is today.

For verification, the main check is that both classes compile cleanly and that there are no leftover fully qualified references to these types. Behavioural tests worth keeping or adding would pin down three things: a projectile striking a side face is deflected downward rather than landing, a raised shield facing the projectile disables the shield and plays the sound, and a shield facing away does not. Those should pass unchanged before and after.